The Profile screen no longer builds against the reorganised shared code. It still imports helpers such as ApiEndpoints, AppUtils, UiStyles and ProfileLoader from packages that are gone, and it calls AppUtils and action-bar methods that do not exist. Its image-crop step also uses a builder with unclear, single-letter names. The screen should compile again and behave as before: the title and up button, the crop flow for gallery and camera images with the result on request code 203, GST validation, and the pincode lookup. It should also be readable and match the sibling profile and member screens.

Right now this activity mixes two worlds. Most of its helpers come from app.common, but ApiEndpoints, AppUtils, UiStyles and ProfileLoader are still imported from app.core.common. The neighbouring screens (EditMember, ProfileNew, CustomerRegistration) are being moved onto app.common for the same classes, so the old package is the cause of the breakage here. ProfileLoader is the odd one out: the class the project uses now sits under app.ecommerce.product, so I point the import there instead of guessing at an app.common home for it.

The crop flow is the part that reads worst. In both the gallery branch (requestCode 100 path) and the camera branch (101), a builder typed as d.t.a.a.e_2 comes from d.m.d_2.a(sourceUri). Then a field b.h is set to false, a(width, height) is called, and finally b(this). The crop result is read back through d.m.d_2.j(data). I can't say what those names mean. The comment does say the builder is started against this activity and its result comes back with request code 203. CropImageView from the edmodo cropper is already imported. So the clear route is the same library's public CropImage API: CropImage.activity(uri), then setAutoZoomEnabled(false), setAspectRatio(width, height) and start(this). The result comes back through CropImage.getActivityResult(data). ProfileNew is being moved to exactly these calls, so matching it keeps the two profile screens aligned. I'd rather do that than wrap the builder in a local helper, which would just add another layer to decode later.

The rest is method renames on the same calls. The action bar's s, q and n become setTitle(R.string.profile), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), the same mapping CustomerRegistration is getting. AppUtils in app.common exposes isValidGstin rather than isValidGst, and encrypt rather than encode. I keep the GST condition exactly as it is: an empty GST passes, otherwise it must be 15 characters and pass the validity check. Before the build is green I still need to confirm that encrypt produces the form the PINCODE_DETAILS endpoint expects. If it differs from what encode did, lookups would quietly fail.

On edge cases, the width and height passed to the cropper stay as computed in the branches (one fallback sets height to 500), so the aspect ratio users see should not change. In the 203 branch, result.getUri() is only read when resultCode is RESULT_OK, and I leave that guard alone. What getActivityResult returns on a cancel with null data is worth a glance, but the existing ordering doesn't use it then. The pincode watcher still fires only when pincodeWatchEnabled is set and the trimmed text is exactly 6 characters.

I don't expect to touch other files for this screen. The sibling activities are moving in parallel, and any stragglers still importing app.core.common will show up at compile time.

For verification, the first thing is a clean build. Beyond that, a test should pin down several things. Picking an image and taking a photo should each open the cropper without auto-zoom at the computed ratio, and the cropped URI should come back under 203. GST validation should accept empty and valid 15-character values and reject others, switching to the right tab. Entering a sixth pincode digit should send one PINCODE_DETAILS request with the encrypted value. Finally, the action bar should show the profile title with a working up button.